Every place in the app builds an API client from RetrofitProvider a different way: through `provider.create`, `instance.create`, `getService` or `createService`. This makes the code harder to read, search and maintain. We want one consistent way to get a service, used everywhere, including in the comic list menu's delete and subscribe actions. Request behaviour must stay the same.

In the comic list menu dialog, the delete action, the subscription-status check (`hasSubscribeBatch`) and the two `subscribeComic` calls all reach the API through `RetrofitProvider.provider.create(ApiService::class.java)`. Other call sites use `getService`, `createService`, or `instance.create`, and one passes an explicit type argument to `getService<ApiService>`. These are several spellings of one operation, and that is the real problem. A reader cannot tell whether they differ, for example in caching or configuration. Each new caller also has to guess which one to use.

I am settling on `RetrofitProvider.create(ApiService::class.java)` as the single entry point. It reads like Retrofit's own `create` and needs no intermediate `provider` or `instance` hop. In this file that means dropping `.provider` at each of the four sites. The Rx chains after the call stay as they are: the `C0(RxSchedulers.io())` call, the lifecycle binding to `ON_DESTROY`, and the subscribe handlers.

The other call sites need the same rewrite. I also need to check that `RetrofitProvider` exposes `create` directly with the same behaviour the old accessors had. If the old forms cached instances differently, switching could change behaviour, so that needs a look before I remove them.

Tests should confirm that deleting a comic and subscribing still send the same requests. The subscription-status check should still update the menu as before.